When the ball touches a star, leaves it, and touches it again before the star's removal has run, the star counts more than once. The level's star count goes up too far, and the same body can be destroyed twice. A star should count once however many contacts begin before it is removed, and a test should guard this.

In PhysicsListener, each star contact that begins calls removeStar, and removeStar posts a Runnable to the update thread. That Runnable plays the star sound, unregisters the physics connector, detaches the sprite it looks up in starMap, destroys the body and increments Utility.levelStar. Nothing marks a star as already handled, so two contacts that begin before the update thread runs post two removals. Both runs increment the counter and both try to destroy the same body. Guarding at contact time would be fragile, because the contact callback is exactly where destruction cannot happen. So I make the posted run itself idempotent. It returns early if starBody is no longer in starMap, and it removes the entry after destroying the body. The check comes first, so a second run also plays no second sound.

For the test, I reopen level 1 and tap the rolling shape. I reach into the scene's world and move the ball onto the star, then away to the origin, then back onto the star. I step the world twice at each position, since Box2D finds a contact in one step and begins it in the next. After a short idle, the star body should be gone and Utility.levelStar should be exactly 1.